The feed syncer no longer matches the data layer it sits on. News items now expose their feed through `entity`, and the feed model tracks the "already handled" state through its in-playlist flag, not a read flag. The store's load and lookup calls also no longer hand back Observables directly. The syncer needs to work against these APIs again without changing what its own callers receive. Other code also needs a way to see, and if needed drop, the news IDs that are marked but not yet synced.

Today `markNewsRead` is reached through `newsItem.getFeed().feed` and guards against double-queuing with `getRead`/`setRead`. A null flag counts as unread; otherwise the flag is set and the name goes into `newsIds`. `fetchBatch`, `loadAll` and `findCard` return the store's results as they are. The model now reaches the feed through `ArticleInfo.entity`, and the adapter already syncs `inPlaylist` from refreshed feeds. So the guard should read and write `getInPlaylist`/`setInPlaylist`, keeping the null-as-false default through `ObjectUtils.defaultIfNull`.

The store methods `loadItemsPage`, `loadItems` and `isItemPresent` probably return another RxJava type now, likely Single or Maybe. I could change the syncer's own signatures to match, but that would spread to every subscriber. Calling `toObservable()` keeps `Observable<List<Playlist>>` and `Observable<Boolean>` stable for callers. One thing still needs a look: an empty Maybe becomes an empty Observable, so `findCard` could complete without emitting. I should check what `isItemPresent` now returns when a card is missing.

For the pending queue, I'll expose the live `newsIds` set, not a copy, so a caller can clear it. The doc comment has to say that clearing drops the unsynced marks. Tests should cover these cases: marking the same news item twice queues its name once; a null in-playlist flag is treated as unread and becomes true; the queue accessor reflects names as they are added; and the three load methods emit what the store yields.